On the mechanical type list screen, renaming a type can drop its "needs maintenance" setting. This happens when the type was just added, or just had that setting changed, during the same visit to the screen. A later rename then sends the old value, and the server marks the type as not needing maintenance. A rename should keep whatever kind the type currently has.

In ConstructMachineTypeListActivity, the success handler for an add builds a local bean with the name, erpSn, projectSn and id, and puts it at the top of CombiningDataTaskInfoList. The success handler for an edit only shows "操作成功!" and updates the row's title through departmentInfoAdapter.updateSingleStatus. Neither handler records the maintenance flag that was just sent, so the in-memory row keeps a stale or default value. A later rename probably builds its request from that row, which is how the flag gets lost.

I could re-fetch the list after every save. It is cheaper and more direct to copy postAddMachinefo.request.maintenance into the bean on add, and into the row at resetPosition on edit, because that is the exact value the server just accepted. The TypesTest flow needs to be extended to cover this. The existing edit wait should also wait for the success toast, so the local update has happened before the next action starts. Then the test should rename that edited row and assert the stored record still has maintenance true. It should also add a second type with the 需要维保 radio, rename it, and assert the same. Because a second record now exists, the final delete check expects one remaining mechanicalType and checks that the renamed row is gone from the list.